The live-interaction detail screen and the media-hub live channel detail screen each carry their own copy of the same hosting logic. Both place one fragment into the page, pass left and right swipes to it, route "home" to "back", and make back (including the hardware key) first return a landscape screen to portrait before leaving. The copies have already drifted: one checks for a missing fragment before forwarding swipes and the other does not. I want this behaviour defined once and shared by both screens, so that future fixes land in both and the screens behave identically.

Right now `CompLiveInteractiveStyle1Activity` extends `BaseActivity` and implements `HomeEvent` itself. It keeps a private `BaseSimpleFragment mFragment`, and `gotoChild` replaces `R.id.root_view` with it using `commitAllowingStateLoss`. `toHome` calls `goBack`. `isMenuOpen` returns false and `rightClick` does nothing. The two swipe methods forward to the fragment when it is non-null. `goBack` sets portrait orientation if the configuration is landscape and otherwise defers to `super.goBack()`. `onKeyDown` sends KEYCODE_BACK to `goBack` and consumes it. `ModMixMediaStyle1Detail1Activity` has nearly the same block, but its swipe methods call `mFragment` without a null check, and its field is typed as the concrete `ModMixMediaStyle1LiveDetailVideoFragment`.

I'll lift all of this into one abstract activity in the base package, extending `BaseActivity` and implementing `HomeEvent`. It will have a protected `BaseSimpleFragment mFragment` that subclasses assign before calling `gotoChild`. I prefer this over a helper object or a default-method interface. The code already relies on inheritance for `goBack` via `super.goBack()` and for `onKeyDown` overriding, so a shared superclass fits with the least rewiring. Both activities then shrink to their `onCreate` and data loading, and they drop their private field and the imports that only the moved methods used.

The shared version keeps the null checks on `left2Right` and `right2Left`. This quietly fixes the media-hub screen, where a swipe arriving before the fragment is set would probably have thrown. Because the field becomes `BaseSimpleFragment`, the media-hub activity loses its concrete type. The visible uses there are the constructor assignment and `setArguments`, which still compile, but any other place that relies on the concrete type needs a look.

The main thing that must change elsewhere is the resource id. The base class lives in a different module and resolves `root_view` through that module's `R`. So `root_view` probably has to be declared where the base module can see it, and both screens' layouts must still use that same id so the merged id matches at runtime. A test should confirm several things on both screens. Back in landscape should switch to portrait without finishing, and back in portrait should finish. The back key should be consumed. Swipes before the fragment is attached should not crash, and the fragment should actually end up inside `root_view`.